The UserStore interface uses unclear reactive types (q_2, b_2) and method names (observeUser, requestCode, checkUser, confirmCode) that match neither RxJava nor the Room-backed `user` table it should sit on. It needs standard RxJava types and names for the table's real operations: reading the user, inserting it, and updating msisdn and email.

Today UserStore declares observeUser returning q_2, checkUser returning b_2, and requestCode and confirmCode taking strings with no result. The other repositories moving with it (WidgetRepository, PopupRepository, TaxRepository, SnilsDao) swap q_2, b_2 and f_2 for Single, Completable and Flowable, so I do the same here. Beyond types, the method names describe a code-confirmation flow, but the Room implementation I'm writing only runs SELECT * FROM user LIMIT 1, an INSERT OR REPLACE, and UPDATE statements on msisdn and email. So I rename to getUser, insert, updateMsisdn and updateEmail, and update the KDoc so the no-ordering remark names the two update calls.

Edge cases: getUser on an empty table fails with EmptyResultSetException rather than emitting nothing, and insert replaces the row keyed by status in `_id`. The updates touch every row with no WHERE clause, which the one-user note in the implementation assumes. Every caller of the old names still needs a look. A test should pin insert-then-getUser round-tripping and each update changing only its column.